Several Robolectric tests wait for a toast by checking that the latest toast's text equals an expected string. If the app shows another toast just after the expected one, the wait never succeeds and the test flakes or times out. The waits should pass once the expected toast has been shown at any point.

Right now the sign-in test and its siblings call waitFor with a condition comparing a resource string to ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is the newest one. After a failed login or a failed password reset, the app can probably raise a second toast before the polling loop checks again. When that happens the condition stays false for good. The same pattern is in the brush-bind, main-screen, settings and friends tests, so all of them need the same fix.

ShadowToast.showedToast(text) asks whether that text appeared in any toast since the last reset. That is the real thing these waits mean to check, and it does not depend on timing. I'll leave the direct assertEquals calls on getTextOfLatestToast alone. They come right after synchronous validation taps, where the newest toast is what matters. One catch is that showedToast also matches older toasts. Where a test expects the same message twice, as in FriendsTest, the existing ShadowToast.reset() calls between waits have to stay so a stale toast can't satisfy the later wait.